When two products finish downloading at nearly the same time, the product observer sometimes never receives one of them as DOWNLOADED or failed, so that item's UI stays stuck. Every product's zipping state and final state should reliably reach observers.

Right now the `completed` callback launches on the main dispatcher. It sets ZIPPING and calls `_productRefresh.postValue`. It then unzips inside `withContext(Dispatchers.IO)` and calls `postValue` again from the IO thread. `postValue` keeps only the latest pending value until the main thread runs. If two products' unzips both end before that happens, the second post replaces the first. The observer then sees only one product reach its final status. A single product can also lose its ZIPPING emission the same way.

Since the coroutine already runs on main, I'll assign `_productRefresh.value` directly. I do this for the ZIPPING state, and again after `withContext` returns for the DOWNLOADED or DOWNLOAD_FAILED state. Each assignment is then delivered synchronously, in order, for each product. `reportDownloadResult` still runs after the unzip, so it still sees the final status. The test should start two products with no materials and fire `completed` on both listeners together. Both unzips should finish before the main looper runs again, and the observer must still record both as DOWNLOADED.